After location permission is granted on the books tab, location updates are requested and are never stopped. They keep running when the tab or activity goes to the background, which wastes battery and keeps a listener alive for no reason. Locating should run only while the tab is visible. It should stop on pause and start again on resume.

Today LocationUtils registers a listener with the LocationManager for the best enabled provider and hands updates to a single static listener. Nothing ever calls removeUpdates. So once FragmentKrBooks starts locating after the permission result, updates continue across pause, and the static changeListener keeps a reference to the fragment's callback. The fix I want is a counterpart to register in LocationUtils. It removes the static locationListener from the LocationManager obtained through the application context and clears changeListener. FragmentKrBooks then calls it from onPause. Per the fragment's comment, onResume starts locating again while the flag is set; that resume path already has a check against the flag. Pausing in onPause rather than onStop matches "while the tab is shown". Removing updates when none are registered should be harmless, but that is worth confirming.

The HomeEventsTest permission test should pin this down. It enables the network provider on the shadow LocationManager before the permission grant so that register finds a provider. After the grant it expects exactly one update listener. Then it calls callActivityOnPause through the instrumentation and expects the listeners to be empty. Last, it resumes, idles the main looper, and expects one listener again.